The UI test base can't simulate a device with no network, so nothing exercises how the app behaves offline. The screens drop taps that arrive within a second of the previous one. Under Robolectric, the test helper's simulated pause doesn't satisfy that check, so tests that tap twice in a row can have their second tap silently ignored. Tests need a way to put the device offline and restore the network after each test. Consecutive helper taps must also reliably register, so offline and multi-tap scenarios can be written.

Right now `click` idles the main looper for 1100 ms and then performs the click. The double-tap guard, `Utils.isFastDoubleClick`, measures the gap with `System.currentTimeMillis`. Robolectric leaves that on the real wall clock, and `idleFor` only advances the scheduler. Two clicks a few milliseconds apart in real time therefore look like a fast double tap, and the second is dropped. I'll keep the looper idle and also track the wall-clock time of the last tap in a static. Before each tap I sleep until about 1050 ms have passed. Mocking the clock used by `isFastDoubleClick` would mean touching app code or adding a static mock, and a short real sleep is simpler. The first tap in a run doesn't wait, because the stored time starts at zero. An interrupted sleep becomes an `AssertionError` rather than a silent early tap.

For offline mode I need two things. First, the `ConnectivityManager` shadow should report a disconnected Wi-Fi `NetworkInfo`, so any connectivity check sees no network. Second, actual requests must fail. `RetrofitUrlManager`'s global domain can point every API call at a local port that refuses connections, so no interceptor or server toggle is needed.

The global domain persists across tests, so an `@After` method in the base has to remove it. The shadowed network info is probably reset by Robolectric between tests, but that's worth confirming. Tests should check that an offline tap surfaces the app's failure handling, and that consecutive taps in one test are both honored.